In a special-event meeting, the home tiles are labelled "Calendar" and "Partners", but the pages they open are titled with the generic "Agenda" and "Attendees". The pages should carry the same word as the tile that opened them, so the screen matches what the user tapped.

SpeEventPage sets its title from the R.string.agenda resource, so it always reads "Agenda". It is reached only through the special-event meeting's Calendar tile, so I can hardcode "Calendar" and drop the now-unused R import. A short comment will explain why the literal is there. MAttendeesFragment is a different case. It also serves ordinary meetings, where "Attendees" is still right, so a hardcoded word would break those.

For that fragment I'll let newInstance take an optional title, put it in the arguments, and fall back to R.string.attendees when it is null. @JvmOverloads keeps the no-argument call working from Java. MainPage's attendees click will pass the text of the attendees_label view, so whatever the tile shows becomes the title. The MeetingShellTest case should check that the events page reads "Calendar". It should then go back, confirm the label reads "Partners", tap the tile, and check that the attendees page title is "Partners".